Several SAX2 parser classes use local variable and parameter names that misdescribe what they hold. An attribute count is named "offset", an interned local name is named "qname", and SAX callbacks have placeholder parameter names. This makes the attribute-lookup code easy to misread. The names should match their meaning, with behaviour unchanged.

In the SAX2ParserBase lookup by URI and local name, the value fAttrCount - fAttrOffset is stored in a variable called offset. It is really the number of regular attributes to scan, so length describes it. The interned localPart is held in qname, which suggests a prefixed qualified name, yet it is compared against att.localPart; localName is the accurate name. The same mismatch appears in related classes. SAX2DocumentEntityParserBase uses b for the interned URI, and prefix, qname and namespace for an index that is firstMapping plus an offset. SAX2Checker has s1/s2 and cArray style parameters. I am renaming these consistently, to attURI and mapping there and to the standard SAX parameter names in the checker.

This is a pure rename. The comparisons, the loop bounds, the lazy interning of uri after a local-name match, and the returned indices must stay exactly as they are. Existing attribute lookup tests should pass unchanged. A test worth keeping covers lookup by URI and local name when namespace declarations are present, so the index still comes out as fAttrOffset plus i.